The coroutine job that saves a title, and the other coroutine classes like it, type their completion parameter with the unclear `B5.d_2` instead of the standard Kotlin continuation type. Readers cannot easily see what the parameter is, and it does not match the coroutine contract these classes implement. The parameter should use the standard continuation type so the code reads plainly.

`SaveActionJob` extends `D5.i_2` and implements `Function2`. Three places use `B5.d_2` for the completion. The constructor passes it to `super(2, completion)`. `h` takes a completion and returns a fresh job holding the same title, repository and state setter. `invoke` casts its second argument to that type before calling `h` and then `k(Unit.INSTANCE)`. I will change all three to the fully qualified `kotlin.coroutines.Continuation`, so the job's signatures say they take a continuation. A plain import would also work, but this file already writes other types in full, so the qualified name fits its style.

Behaviour should not change, but the cast in `invoke` has to match what callers pass in. The superclass constructor also has to accept a continuation, and it still needs a look. Other coroutine classes such as `ListLoader`, `TraceListLoader` and the toggle and selection coroutines get the same rename. A test should check that invoking the job produces a new instance whose `k` runs with the same title and state as before.